Analytics consumers across the app, including the share sheet activity, still depend on the oddly named `EventTracker2` type. Every consumer should depend on the analytics service under a clear, descriptive name. That keeps injection and usage consistent and makes the analytics dependency obvious to readers.

ShareSheetActivity imports `EventTracker2` and field-injects it as `analyticsService`, alongside apiConfigManager, shareUtil and the other dependencies. The numbered name says nothing about what the type does. The rename to `AnalyticsService` is being done across many classes: the cluster removal, SSL, private folder, trash, search, slideshow, puzzle and tagging analytics, plus two fragments. I only need to swap the import and the declared type here. The field is already called `analyticsService`, so none of its call sites in this activity change. I am not adding a typealias or keeping both names. A half-migrated codebase would leave two names for one dependency and confuse injection.

What remains to check is the Dagger side. The module that provides or binds the analytics type has to expose `AnalyticsService`, or this `@Inject` field will fail at compile time. Any leftover reference to `EventTracker2` elsewhere also needs updating. The test that matters is a successful compile of the injection graph, plus a check that share-sheet events still reach the same tracker.